The calendar-details screen calls toString() on values that are already Strings: the split pieces of the appointment time text. The extra calls add nothing and make the parsing harder to read. The code should be tidied so it behaves the same but reads cleanly, matching the other screens that do the same parsing.

In MyCalanderDetails, the handler that marks an appointment with DFlag = 2 splits the trimmed text of tvtym on spaces. It then splits splittime[3] on "-" to get splitdate and logs the reordered date plus splittime[4]. Both splittime[3] and splittime[4] are elements of a String array, so calling toString() on them just returns the same object. Removing it and calling trim() directly changes nothing at runtime. The index positions, the split delimiters and the logged text all stay the same.

I'm keeping the scope to the redundant calls only. I won't rework the index-based parsing, the hard-coded indexes or the concatenated update query, since that would change behaviour. The same pattern shows up in AcceptRequestActivity, MyCalanderGrid, HistoryActivity and MainActivity, where getString results and split tokens get the same cleanup, so the files stay consistent. There is no behavioural change, so no new test is needed beyond checking that the log output and the update still match for a normal time string.